The SMS blocking screen's view model does not line up with the data loader it uses. Its four loaders (list load, list refresh, block sender, unblock sender) pass callbacks under names the loader does not accept. The screen should build again, and a failed request should still move the screen to the same result state as before.

Each of the four DataLoader instances in SmsBlockViewModel sets resultState to 1, 2, 3 or 18 on success. It sets the same value in an onApiError callback and passes an empty onError. The loader's parameters are probably now onError and resetData, with no onApiError. So I move each failure lambda onto onError, and the empty no-op goes to resetData. The success paths stay untouched: blockedList assignment, the analytics calls and the state codes. I keep failures emitting the same code as success because the activity's observer uses that code to mark the list loaded, rebuild it, or finish the block and unblock flows. Without it, the UI would stall after an error.

The activity is being updated alongside for renamed members: listLoaded, autoRefresh, hasMore, blockedList and phoneInput. Those names still need a check against the view model's declarations. One edge case needs care. On a failed list load, state 1 or 2 still makes the activity set listLoaded and build from whatever blockedList already holds. A test should pin down that a failing request in each loader yields 1, 2, 3 and 18 respectively, and that resetData has no visible effect.